The weather-protection plan screen still calls the old networking and utility names: `Urls.getPrice()`, `ScreenUtils`, and the request client's `request`/`setTag`. The rest of the app has moved to the renamed endpoint class, the consolidated utility class and the new request-client methods. This screen should compile against those names, fetch the premium price the same way, and keep sizing the status-bar spacer as before.

This activity builds a params map with the device id as "token". It requests the price through `Urls.getPrice()` using `requestClient.request`, tags the request "TQBX_GETPRICE", and attaches a `PriceResponseHandler`. For the status bar it reads the height from `ScreenUtils.getStatusBarHeight` and uses that to size a spacer when the API level allows translucent status. The companion screens are being switched to `ApiEndpoints`, `AppUtils`, `postRequest`, `setRequestTag` and `cancelRequests`. Once those old names are gone, this file has to follow or it won't build.

The price endpoint is now `ApiEndpoints.queryPremium()`, not a same-named `getPrice`, so I need to map it carefully rather than rename mechanically. I keep the tag string "TQBX_GETPRICE" unchanged, because any cancel call elsewhere on this screen probably still cancels by that string. That still needs a look now that cancel is renamed to `cancelRequests`. The order stays the same: issue the request, then set the tag and the listener, as the sibling screens do. The spacer logic and API check stay untouched; only the utility class for the status-bar height changes. A test should confirm the price request goes to the premium endpoint with the device id as token and the "TQBX_GETPRICE" tag, and that the status-bar spacer is still sized to the status-bar height.